The lottery record adapter keeps its rows in a public list field whose name, wntjItem, is unclear and has nothing to do with lottery records. The same name has been copied into other adapters, so readers cannot tell what the list holds. I want the field and constructor parameter to say plainly that they hold lottery record items. Row count and binding must behave exactly as before.

LotteryRecordViewHolder holds a public List<LotteryRecordItem> named wntjItem. The constructor takes a parameter with the same name and stores the caller's list by reference. getItemCount returns its size, and onBindViewHolder reads one entry by position to fill nickname, phone and level. The name is unclear. The same field name appears in MemberView, so it probably came from a copied template rather than from what this adapter shows. I'll rename the field and parameter to lotteryRecordItems, which matches the element type. Related adapters are getting the same treatment: MemberView's list becomes rankList, and the message adapters drop their titleTypeItem locals.

This is only a rename. The reference semantics stay the same, and the existing comment about calling a notify method after changing the list still holds. The field is public, though, so any code outside the class that reads or assigns wntjItem on this adapter will stop compiling. I still need to search the project for such uses and update them. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. Nothing here changes behaviour, so a test only needs to confirm that getItemCount matches the list's size and that binding a position shows that item's nickname, phone and prize_title.